Several fields and methods on the board class have names that mislead the reader. `cardCount` actually counts the cards left in the draw deck. `getPower(x, y)` returns a slot grid bonus. `save` only writes the card layout. Names like `mode`, `turnEnded` and `bonusTurn` hide what those flags mean. Tests that assert on these values read wrongly as a result. The board's members should describe what they hold, and the deck-screen tests should use the clearer names.

Right now the team deck test checks `team.cardCount` for how many cards are still in the draw deck after cards move to and from reserve and equipped. It checks `team.getPower(0, 0)` for the +10 a crystal gives slot 0,0 when toggled. Both names are vague. `cardCount` could mean the whole collection, which is confusing next to `totalCards()`, and "power" sounds like a unit stat rather than a slot bonus. The Board class is getting a broad rename in the same pass: `mode` becomes `team`, `turnEnded` becomes `doubleDamage`, `bonusTurn` becomes `limitedCardPlayed`, `save` becomes `saveCards`, and `cardCount` becomes `deckCount`. Every caller and test has to follow the rename, or the build breaks.

In this test I only swap the accessor names: `slotBonus` for the grid reads and `deckCount` for the deck size. The expected values, messages and key presses all stay as they are, because the behaviour itself does not change. That keeps the test a pure regression check that the rename preserved semantics. The toggle returns the bonus to 0 and the queue to 2. An empty deck row does nothing. The fifth card stays in the deck when the reserve holds 4. I considered keeping deprecated aliases, but two names for one field would only prolong the confusion. The other tests (save/load, puzzle, battle end) need the same rename, and any remaining references in the project still need a look.